On the LGP rule screen, the rule request's observer is tracked for disposal only when the activity's composite container is first created. On later requests it is left out, so leaving the screen does not dispose it. Every request should be disposed with the activity.

Right now, after each cache emission, a new RuleObserver is built and the getLgpRule request is subscribed with it. The observer is added to compositeDisposable only inside the null check, chained onto the creation of the container. So only the first request after the container is created is tracked. Later observers subscribe without being tracked, and when the activity tears down and disposes the container, they can still deliver results to a dead activity. The retry policy can keep them alive longer.

The fix is to split the two steps. I create the CompositeDisposable lazily when it is null, then add the observer unconditionally. I could create the container up front instead, but the lazy pattern is used elsewhere, and the same mistake exists in LGPDetailActivity's callback handling, which I fix the same way. Other places that share this pattern probably deserve a look too. A test should send two cache emissions, dispose the activity's container, and check that both observers are disposed.